The mine fragment (MineFragment1) does not build against the real library and project APIs. It imports a Glide class under an unclear short name, l_2. It calls ImmersionBar and RequestOptions through one-letter methods (h, e, k, l, c, b) that do not exist on those libraries. It also imports ActivityResultHelper and PrefsManager from packages that no longer hold them. The goal is for the fragment to compile and behave as intended: a white navigation bar with dark status font and dark navigation icons, and a circular user avatar with the ic_user placeholder and error image.

Right now the fragment's setupImmersionBar chains h, e, k and l on ImmersionBar.with(this). The avatar load calls c, e and b on RequestOptions and passes a new l_2(). None of these names exist on the public ImmersionBar or Glide APIs, so the file cannot compile. The sibling adapters and widgets are being converted the same way. That lets me pin down what each short name means. l_2 is used as a bitmap transform for avatars, so it is CircleCrop. In the RequestOptions chain, e and b map to placeholder and error. c is the transform call, so it becomes bitmapTransform. For ImmersionBar, the activity that is converting alongside this one maps h to navigationBarColor and l to init. From the arguments, e(true, 0.0f) is statusBarDarkFont with an alpha, and k(true) is probably navigationBarDarkIcon.

I'm renaming to the real library calls instead of adding wrappers or aliases. The other files already follow that pattern, and a shim would only hide the mismatch. ActivityResultHelper now lives in the activityresult package, and PrefsManager lives in storage2, which matches the other updated files. So I'm changing the imports and leaving the call sites alone. The call order stays the same, and init() remains last in the ImmersionBar chain.

Other files still need the same treatment, and any remaining reference to the old helper or storage packages needs a look. To test this, first make sure the module compiles. Then check on a device that the avatar shows as a circle, that ic_user appears while loading and when the URL fails, and that the navigation bar is white with dark icons.